The WeChat bind-phone code fragment still uses an older set of names for the code view and for telling its host to switch pages. The other login, register and reset-password fragments use one shared set. This fragment should use that set too, so all the flows behave alike and build against the same view and host.

Right now the fragment does three things with older names. It attaches its listener through setCodeListener. It maps send-event types 0, 1 and 2 to onSendSuccess, onSendFailed and onCaptchaRequired. On back it calls actionListener.onAction("phonecodeback", null). The back handler already uses stopCountdown, which is one of the shared names, so the fragment is half on the old API and half on the new one. The register and reset-password code are being moved to setOnCodeListener, startCountdown, showImgCodeDialog and navigator.switchFragment. The mapping is direct. Success starts the countdown. Failure resets the view. The captcha case opens the image-code dialog.

I am renaming the calls instead of adding adapter methods on the view. Adapters would keep two vocabularies alive. Behaviour must not change. Back still passes "phonecodeback" with a null bundle, still stops the countdown and still returns true. The default case does nothing. The listeners must still be set only after codeView and nextButton are found. A test should check each of the three event types against its view call, and check the back path: the switch call, the countdown stop and the true return.